Several local names in MainActivity do not say what they hold, which makes the tab-switching and game-launch code hard to follow. The field holding the last selected bottom-bar item is called rbtnLast, as if it were a radio button, but it holds a LinearLayout like rlShequ. The left game's id is stored in a variable named like the game object itself. The response parameter in the game-code listener is called queryReturn although its type is RetRetrun. Rename these so each name matches what it holds, with no change in behaviour.

MainActivity keeps a field that records which bottom-bar item was selected last. It is declared as a LinearLayout and is first set to rlShequ when the default fragment is shown. The click handler compares v.getId() with its id, switches fragments when they differ, and then stores (LinearLayout) v back into it. The field is named rbtnLast, as if it held a radio button. The other item fields follow an rl prefix (rlShequ, rlGameLift), so I am renaming it rlLast. I am not changing its type or the cast. That cast relies on every view routed through this path being a LinearLayout, and that stays true only as long as the layout keeps those items as LinearLayouts. I am leaving it as it is.

In the game panel, gamaLift is the GameH5ZuijData entry and gameLift is the int from getGameId(). The two names are too close, and a reader could easily take gameLift for the object. I am renaming the int to gameLiftId. It is final and captured by the click listener's inner class, so the putExtra("gameid", …) call inside that listener has to use the new name. Nothing else in the method uses the old name. The misspelled gamaLift and "Lift" for left are odd too, but renaming them would spread into the view fields, so I am leaving them.

In the listener that requests the game code, onResponse takes a RetRetrun parameter named queryReturn, which looks copied from another request. I am renaming it retRetrun to match its type. Every use in the body needs updating: the null check, the getCode() == 0 test and getData() passed as the "code" extra. Any use I miss is a compile error, not a silent change, because the old name no longer exists. That is the main reason these renames carry little risk. The field rename is different, because rbtnLast might be used elsewhere in the class beyond the spots I know about. I need to search the whole file for it, not just the declaration, the default-selection code and the click handler.

No behaviour should change, so a test should check that it did not. Clicking a different bottom item switches fragments and updates the last selection. Clicking the same item again goes to the else branch. Tapping the left game still starts GameH5Activity with the correct "gameid" extra. A successful code response still starts GameH5Activity with "code" and "uid" set.